The networking library's factory and Retrofit spec types have changed their constructor parameter names and how they accept converter factories. The application's networking module still calls them the old way, so it no longer builds. Please update the module so each API factory it provides (standard, essential, upload, listings and maps) is built against the current constructors. Every factory must keep its base URL, converters, call adapter, timeouts and test override exactly as they are now, because these settings control how every request in the app behaves.

The module builds five API factories. SgApiFactory.Standard, Essential and Upload are each given either apiFactorySpecOverride or a freshly built RetrofitApiFactorySpec. SgListingsApiFactory and MapsApiFactory are built the same way. Each spec is currently passed through a `spec` argument. Inside it, the base URL goes through `baseHttpUrl`, the three timeouts go through `connectTimeoutSeconds`, `writeTimeoutSeconds` and `readTimeoutSeconds`, and the three shared factories unwrap the injected converters with `converterFactories.value`. All of these are named arguments, so they break as soon as the library renames a parameter.

The library now names these parameters differently. The factory constructors take `factorySpec`, and RetrofitApiFactorySpec takes `baseUrl`, `connectTimeoutInSeconds`, `writeTimeoutInSeconds` and `readTimeoutInSeconds`. Its converter parameter also now accepts the injected converter collection directly, so the `.value` unwrap has to go. The simplest fix is to rename the arguments at every call site and pass `converterFactories` as it is. I could switch to positional arguments to avoid breaking on future renames, but the spec has several parameters of similar types, and the timeouts are all numeric. Named arguments are what stop a connect timeout from silently landing in the read slot, so I keep them.

The renamed converter argument needs the closest look. The three shared factories pass the injected value straight through. I need to confirm that the declared type of that injected parameter matches what the spec expects now, and that no caller or Dagger binding still assumes the old wrapped form. The listings and maps factories build their own converter lists inline, and those lists stay exactly as they are. The comments explaining why those two skip the date converter, and why listings uses the profiling MapsJson factory, still apply.

No values change. Standard keeps short connect, write and read timeouts. Essential keeps all long timeouts. Upload keeps short connect and read with a long write. Listings and maps keep short connect and write with a moderate read. Maps still points at apiEnvironment.mapTilesBaseUrl, and listings still uses apiBaseUrl rather than baseHttpUrl. `apiFactorySpecOverride ?:` keeps its precedence, so tests that inject a spec skip construction entirely, just as before. The RxJava2 call adapter built on the api scheduler is also unchanged. I have to be careful not to mix up the per-factory timeout pairings while editing five near-identical blocks.

Other code also has to move with this. Other modules, test fixtures or fakes that construct these factories or RetrofitApiFactorySpec with the old names will fail in the same way and probably need the same renames. Any test double that overrides the spec probably needs it too. I'll search for the old parameter names across the project rather than trust the compiler to catch every call, since some construction may happen inside test helpers.

A test should check that each provider builds a spec with the expected base URL, converters, call adapter and the right connect, write and read timeouts, especially the mixed Upload and listings/maps combinations. It should also check that a supplied apiFactorySpecOverride is used unchanged. That would catch a swapped timeout or a wrong base URL, which the compiler can't.